The admin "select groups" screen for guide invites no longer builds against its presenter. The presenter now exposes the initial list and the selected groups as read-only properties, and it hands the view a read-only, possibly null list of groups. The view should follow that contract so the guide-invite flow compiles again and keeps working. Saving and restoring the selection, and returning the chosen groups, must behave as before.

AdminGroupSelectView calls presenter.getInitalList() and presenter.getSelectedGroups() in two places. One is its saved-state observer, which writes both lists as parcelable arrays under "INITIAL_GROUP_SELECTION" and "CURRENT_GROUP_SELECTION". The other is the save button, which passes the selection to AdminGroupSelectActivity.finishWithResult. It also overrides setAdapterItems with a MutableList<AdminInviteGroup>. The presenter now has Kotlin properties initalList and selectedGroups, and its View interface declares setAdapterItems(List<AdminInviteGroup>?). The override has to match that signature exactly. The calls have to use property access. I keep the misspelled name initalList as the presenter spells it, since renaming it belongs in a separate change. The guide-invite view is being adjusted in parallel, with groupList going in the opposite direction: groupList becomes getGroupList() and guideId becomes a property. So I only follow the presenter's shape and change nothing else.

Because the items can now be null, adapter.setItems receives a nullable list. I still need to check that BindableAdapter accepts null, probably by clearing the list, and doesn't throw. The state-saving code calls toTypedArray on both properties, so they must be non-null, and I should confirm that in the presenter. A test should pin down three things: saving and restoring state keeps both the initial and the current selection, the save button returns exactly the selected groups, and a null item list doesn't crash the adapter.